The sales item group mapper still calls `isModifierItem()` on item group details when building the modifier flag. The detail type now exposes that flag as `isModifier()`. Because the mapper uses the old name, it fails to build. Both mapping paths need to read the flag through the current accessor so modifier items keep mapping correctly.

In two places, `SalesItemGroupMapper` builds a mapped entry from each item group detail. Each one reads the item number, the description and a boolean `modifierItem` from the detail, and the boolean comes from `detail.isModifierItem()`. The detail type this mapper consumes is probably being reshaped along with other files in the same change set, and its modifier flag accessor is now `isModifier()`. The mapper has to follow that rename or it will not compile. I am renaming the call and not adding a compatibility alias on the detail type. An alias would keep two names for one flag, and other callers would keep drifting toward the stale name.

Only the accessor name changes. The value still lands in the same local `modifierItem`, and the modifier filtering loop that follows is left as is, including the once-per-detail scan and the input ordering. I still need to search for any other callers of `isModifierItem()` outside this file. A mapping test should check that a detail flagged as a modifier still produces an entry with that flag set in both paths, and that an unflagged detail does not.